The recent-files list can only be added to. A deleted file stays listed, and screens have no way to get the recents newest first. Deleting a file should drop it from the list, and screens should be able to show the latest files at the top.

Right now ConfigStore keeps the recents as a LinkedHashMap from path to name. It is stored as JSON under KEY_RECENTS, oldest first. Adding a path removes it and puts it back, so reopening a file moves it to the end. Nothing ever takes an entry out, and callers only get the raw map in insertion order. So when FileDeleter removes an imported copy, the path probably still shows up as a recent.

I'll add removeRecentFile, which reads the map, removes the path, and writes back only if something was actually removed. That way an unknown path costs no preference write. Its name parameter is not needed to find the entry, but the signature probably matches what callers pass. For ordering, I'll keep the stored order as it is and have getAll reverse it while building FileRecord objects. That leaves the existing JSON format and the move-to-end behaviour alone.

Tests should check that getAll returns the most recently added file first, that reopening a file moves it to the front, and that removing a listed path drops it. Removing an unlisted path should leave the stored JSON unchanged. Callers of the deletion flow still need a look so they call removeRecentFile.